The screen tests for the winners list (G12) and the other game screens prove the behaviour but leave no picture of what the screen looks like. We want each of these tests to save an image of its screen, so reviewers can see the real layout and not only the assertions.

WinnersTest runs under Robolectric with fixed qualifiers w360dp-h640dp-xhdpi. It sets up a finished game where ada and bola win, shows the activity, and checks the adapter data on R.id.rv_prize. Nothing is rendered to pixels. Robolectric's default graphics shadows probably draw nothing useful, so a capture would come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) as well as the capture call. Turning on native graphics only for the classes that take pictures keeps other tests as they are.

I call Program.savePicture(activity, "g12-winners") right after show(), before the assertions, so the image shows the screen as the test sees it. The sibling tests for G9–G11 and G13–G16 get the same annotation and a named capture. I still need to check that savePicture lays out and draws the activity itself. The tests should still pass unchanged under native graphics and should write one image per screen.